The click handler for items on the prompt search screen picks its action by comparing clicked view ids against bare integers, and the camera permission prompt loads its texts by bare integer string ids. Any change to the resources shifts those numbers, and then taps on more, start, edit or shot quietly do the wrong thing or nothing, or the permission dialog shows the wrong text. The handler should refer to the item views and permission strings by their resource names, so it keeps working when resources change and a reader can tell which view each branch handles.

Right now the item-child click handler in SearchPromptItemListener switches on view.getId() against literals such as 2131231179, 2131231243, 2131231815, 2131231923, 2131231244, 2131231252 and 2131231276. The comment above the switch admits that these are raw ids that must match the generated ids of the item layout. The shot branch also builds its PermissionAlertInfo from getString(2131755275) and getString(2131755265). Nothing ties these numbers to a layout or string entry, so they break without warning on any resource change, and nobody can tell which button a case handles without looking the number up.

The fix is to replace each literal with its named constant: R.id.image_create_folder for the more sheet, R.id.direct_start_prompt, R.id.bro_start_prompt, R.id.fly_start_prompt and R.id.video_start_prompt for the four start actions, and R.id.edit_prompt together with R.id.action_bar_title for the shared edit case. The permission texts become R.string.permission_apply and R.string.permission_camera, and com.zalvitro.ticiqi.R has to be imported. I need these to be the same resources PromptAdapter registers with addOnClickListener. That adapter is moving to the same names at the same time, for its start buttons, its title and content views, and image_create_folder. HomeIndex already compares against R.id.edit_prompt and is switching its other literal to R.id.action_bar_title. The name action_bar_title for the prompt title view is unclear, but it is the id the adapter sets the title on, so the edit branch has to keep accepting it.

I am keeping the switch rather than rewriting it as an if/else chain the way HomeIndex does. A switch needs constant case labels, so this only compiles if the R fields in this module are final. That probably holds for an app module, but it still needs a look at the build configuration. If the fields turn out to be non-final, the fallback is to convert this one method to if/else comparisons.

The behaviour inside each branch stays as it is. Every start action still checks both the stored token and phone and opens LoginMainActivity when either is empty. The camera request still uses request code 100 and the CAMERA permission, and the callback is still SearchPromptAct.ShotPermissionResult. Other listeners are moving to the same named string for the dialog title, R.string.permission_apply, each with its own body text. Once the switch is keyed by names, the comment about raw ids is out of date and I should reword or drop it.

For testing, a check should tap each registered child view of a prompt row from the search screen and confirm it reaches the right branch. The more view should open PromptMoreBottomDialog, the title and content views should both open EditPromptAct with the prompt bean, and each start button should run its own flow, or open login when the login values are missing. The camera permission dialog should show the apply title and the camera explanation, not some unrelated string.